The Robolectric tests each carry their own private copies of the same small UI and Firestore helpers, and some reach across into other test classes to borrow them. Every test class should share one common set of helpers so tests stay short, consistent and easy to change.

In BackgroundServicesTest, the push test builds ConfigActivity by calling Robolectric.buildActivity(...).setup().get() itself. It then casts the key field to EditText to set "AAAA-key" and calls performClick on btnSave. That duplicates what the shared base class already offers: AppTestCase has a start(Class) that builds the activity and idles the looper, and it probably has type and click helpers that take a root view and an id. Other test classes do the same thing. OrdersTest defines its own visible, text, row and sheet, and both it and CatalogueTest import fields from StartPathTest. I am moving these into AppTestCase and also making start public there.

For this file the fix is simply to go through start, type and click, using the activity's decor view as the root. After that the EditText import is no longer needed. I leave the service half of the test alone, since it still builds SendNotificationIS directly. The test should still prove that the saved key reaches the posted data message. Going through start also idles the looper, so I need to check that the save still completes before the service runs.